Two library behaviours have no test coverage. The first is the order button on the book list: picking a field such as Author or Title should relabel the button as "order by" followed by that field, and the books should still be listed. The second is the long-press menu on a printed book in the printed-book list: it should offer "Delete bookmarks", and choosing it should confirm with the bookmarks-deleted message. I want tests that drive both through the screens a reader uses, so that a broken sort dialog or a missing option is caught before release.

BookReaderTest already builds `BookListActivity` with a `PARAM_THEME` extra and has helpers I can reuse. `book(...)` seeds content, `list(shop, 2)` finds the recycler, `texts(...)` reads its rows, and `dialogShows(...)` waits for a dialog containing a given text. Neither the order button (`R.id.order_btn`) nor the card long-press menu is exercised. Both flows end in an AlertDialog with a list of options. So I need one small way to find a row by its text in the latest dialog's `ListView` and tap it. I'll make it a static helper that casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and uses `Screen.shown` and `Screen.pick`. It waits with `Wait.until` first, because the list's rows may not be laid out the moment the dialog appears.

For ordering, I seed one book and open the BOOK theme. Then I loop over Author and Title: tap the button, pick the field, and assert that the button text, trimmed, equals the `order_by` string plus a space plus the field. Doing two picks in a row also covers changing an order that is already set, not just the first choice. After each pick I wait until a freshly fetched list again contains "Sorted Book". That checks the reload still shows content, not merely that the label changed.

For printed books, I set the seeded content's type to PBOOK, save it through `ContentCatalog`, and open the PBOOK theme. I long-click `cardSelector` on the item at adapter position 1; position 0 is probably a header row, which I should confirm. Then I wait for "Delete bookmarks" to show, pick it, and compare `ShadowToast.getTextOfLatestToast()` with `R.string.bookmarks_deleted`. Both tests use distinct uuids, 9108 and 9109, to stay clear of the other seeded books.